Editing the system rated power point (ST_SYSTEM_RATED_POWER) can crash the app. An empty value or a decimal value such as "5.0" makes the parse throw. An empty value also crashes the out-of-range check used on save, instead of simply not being flagged. Separately, the maximum for the LOAD_1_OPTIMIZES_POWER sub point is a raw sum of the parent value and the rated power, with no regard for the parent's or the sub point's precision, so the limit is wrong whenever precision isn't 1. Editing should tolerate these values and enforce correct limits.

Today, when the changed point is ST_SYSTEM_RATED_POWER, the helper calls setOtherPower with the real value and then sets correctedRatedPower with Long.parseLong on the same string. The existing comment already admits that an empty or decimal value throws. That is an ordinary user input, so it should not end in an exception. I plan to parse it as a double and cast to long, which truncates decimals. Any parse failure, including empty input, will set correctedRatedPower to 0. I considered stripping the decimal part and keeping parseLong, but that still fails on blanks and other junk. A broad catch with a neutral fallback of 0 is the simpler choice. The comment needs updating to describe the new behaviour.

In the sub-point limit loop, LOAD_1_OPTIMIZES_POWER is handled twice, and the later block wins. That later block sets the max to parentV plus getRatedPower() as a raw sum. Its comment notes that this is a raw sum. The fix is to scale the parent value by its own set_precision, add the rated power, and divide by the sub point's set_precision. The result is formatted through MathUtils.format2StandardNum with pattern "#". Both precisions default to 1 through StringUtils.parseFloat, so points without a precision keep their current arithmetic. The earlier block's comment says its work is overwritten by a block that ignores precision, so that comment also has to change to say the same precisions now apply. I should still check that getRatedPower() is already in real units and does not need its own scaling. That is probably true, but I haven't confirmed it.

The out-of-range check already returns false when max or min is empty. It still calls Float.parseFloat on the value without checking it first, so an empty value throws. I'll add an early return of false for an empty value, which matches how missing limits are treated. A value that is not numeric will still throw, and the comment should say exactly that.

Tests should pin down the following:
- correctedRatedPower for "12", "12.7" (expect 12), "" and "abc" (expect 0).
- The LOAD_1_OPTIMIZES_POWER max with a parent precision of 0.1 and a sub precision of 0.1, compared against both precisions being unset.
- The range check returning false for an empty value when both limits are present.